From a doctor's record, opening the complaint search for a remote consultation, in-hospital visit or follow-up, then pressing back without picking a complaint, goes wrong. The search's back press reads a payment amount that the record never passes on. Leaving should just ask first, like any unpaid visit.

The record's menu sends all three entries (remote consultation, in hospital, follow-up) through one shared triage lambda. It puts the selected doctor, as ptMobAppointmentVO serialized with Gson, into the bundle under "SelectedReferToDoctor" and opens TriageComplaintSearchActivity. Each entry also sets its own flag. The complaint search was built to be opened from the payment flow, and its back press reads an "amount" extra. From the record that extra is never set, so the back press probably meets a null where it expects a number.

Nothing is paid on this path, so the honest value is "0". I put it in the shared lambda so every entry gets it, rather than making the activity guard against a missing amount. Changing the activity could alter how the payment flow behaves. A test should start from the launcher, reach the doctor under My Doctors, open remote consultation and press back with no complaint picked. It should check that a confirmation appears and that the screen does not crash. The same test can cover Recent, the category sheet and the "triage not complete" warning.